FragmentInjectorFactory8 and the fragment injectors it builds take and store an AppInjector. The object they actually need is the account-tab module. The declared type should say that. Otherwise readers and callers are misled about what these injectors depend on.

Right now FragmentInjectorFactory8 takes an AppComponent, an AppInjector and an int kind. It keeps the AppInjector in a `provider` field and passes it on to whichever injector the kind selects. Injectors such as QuadeVelClosedFragmentInjector8, ContactInjector2, AccountTabFragmentInjector7 and IntroSelfSetupInjector2 declare that same AppInjector type. The docs of AccountTabFragmentInjector7 and IntroSelfSetupInjector2 describe it as the source of createInjectorFactory for child maps. That object is really the account-tab module, so I am retyping it as AccountTabModule everywhere it flows.

I am keeping the parameter name `appInjector` and the field names `provider`, `module` and `factory`. That keeps the edit limited to types and doc comments. The javadoc on the factory and the injectors also needs the new type name. Whoever constructs FragmentInjectorFactory8 must now pass an AccountTabModule, so I still need to check those call sites. I also need to confirm that AccountTabModule offers whatever the injectors call on the old type, createInjectorFactory included. A test should check that each kind, including the default branch, still builds an injector holding the same component and module instance.